The language settings list draws its selected-row checkmark through a project helper, ComposeHelpers2.image. Other screens call equivalent helpers under different names (ImageViews.image, UiFunctions.icon, ImageComposables.image) for the same image call. Image drawing should go through Compose's own Image composable everywhere, so the code reads consistently and is easier to maintain.

In LanguageSettingsUi, when a row is selected, the code opens a replace group and builds a 20 dp icon modifier. It then draws the checkmark_borderless painter, tinted with the accent colour, through ComposeHelpers2.image. The trailing arguments are composerImpl, 440 and 56. That argument list matches the Compose foundation ImageKt.Image signature: painter, content description, modifier, alignment, content scale, alpha, colour filter, composer, changed flags and default mask. So the helper is probably just another name for that same function. I am pointing the call straight at ImageKt.Image and adding the androidx.compose.foundation.ImageKt import, rather than keeping or renaming the wrapper, because the other screens are moving to the same call.

Every argument stays the same, including the 440 and 56 flags, so the rendering should not change. I still need to check that nothing else in this file depends on ComposeHelpers2. A check should confirm that a selected language row still shows a 20 dp accent-tinted checkmark and that an unselected row shows none.